Copying the bundled dictionary database from external storage into the app's database location leaks file handles whenever a read or write fails partway. Both the source and target streams should always be closed, so a failed copy does not leave files open.

The copy method in TechDatabaseHelper first calls getReadableDatabase() and close(), then opens a FileInputStream on the dictionary file under "Brinoria/Dictionary/" in the external files directory and a FileOutputStream on target. It copies through a 4096-byte buffer and closes out, then in, only after the loop finishes. If the loop's read or write throws, or if opening the target stream throws after the source is open, neither close runs. The exception propagates and the descriptors stay open until finalization.

I could add a finally block with null checks, but try-with-resources is shorter. It closes in reverse order, output then input, which matches the current order. It also keeps any close failure as a suppressed exception instead of letting it hide the original error. The buffer loop stays exactly as it is. The method already declares IOException, so nothing else needs to change. A test should make the copy fail midway, for example with an unreadable source or target, and then check that both streams are closed and that the exception still reaches the caller.